The app bar offset listener that feeds the highlights header controller is typed against an unclear interface, `axwa`, whose only method is `a`. Readers cannot tell what it listens for. The listener should be declared as what it really is, the standard AppBarLayout offset-changed callback, so the header scroll behaviour is easy to follow.

Right now AppBarOffsetListener implements `axwa` and overrides `a(AppBarLayout, int)`. That method sets `headerController.isScrolled` to whether `verticalOffset` is non-zero. The signature fits AppBarLayout's OnOffsetChangedListener, and other classes already pass HighlightController's `offsetListener` to `removeOnOffsetChangedListener`. I am making the listener implement `AppBarLayout.OnOffsetChangedListener` and renaming the method to `onOffsetChanged`. Its body stays untouched, so behaviour does not change.

Other places have to change at the same time or they won't compile. HighlightController's `offsetListener` field needs the new type, and its `appBarLayout.f(...)` call becomes `addOnOffsetChangedListener`. The local variables in HighlightsDragListener and HighlightsFragment need the new type. CollapsingHeaderBrowseTabContainerFragment also implements `axwa`, so it switches to the same interface and `onOffsetChanged`. The `instanceof axwa` check in DisplayItemPagerChildFragment's onPause needs the same rename. A test should confirm that a zero offset clears `isScrolled` and any non-zero offset sets it.